The Robolectric tests share helpers in a scattered way. The party test resets the app by constructing another test class, ShellStartTest, and calling its reset(). It waits through a separate Wait class. It reaches the database through the long RecordDatabase.companion.getDatabase(context) chain. Other tests copy their own database-closing, billing-clearing and io code, and some borrow these pieces from each other.

I want one shared place for test support: waiting on the looper, reaching the database, and returning the app to a clean state after each test. Then each test class depends only on that place and not on other tests. This keeps cleanup consistent and makes new tests easy to write.

At present the party test's @After method creates a new ShellStartTest instance only to call reset() on it. That ties one test class to another, and it means any change in ShellStartTest's setup quietly changes this cleanup. The test also calls Wait.until to spin until the form appears, the save finishes, or the row loads. In parties() it writes out the full RecordDatabase.companion.getDatabase(ApplicationProvider.getApplicationContext()) chain to reach the open helper. SaveRecordTest keeps its own copies of closeDatabase, the io executor, billing cleanup and a calculator launcher, and ShellItemsTest follows the same pattern as this file. So reset logic exists in at least two forms, and it's unclear whether they agree.

My plan is one final utility class, TestApp, in the com.belveren.volume test package. It holds static until, db(), reset() and the other shared pieces. I'll leave Wait in place and skip a shared base test class. Static helpers are what these tests already use through Wait.until. A base class would force a single superclass on the Robolectric test classes and hide which cleanup actually runs. With static imports, call sites stay short: until("party saved", add::isFinishing) reads the same as before without the Wait prefix, and db() replaces the long chain.

In this file the change is mechanical. The @After calls TestApp.reset(). until and db are statically imported. The imports of ShellStartTest, Wait and RecordDatabase go away because nothing here refers to them any more. The query text, the row format and the assertions stay the same. Across the suite, ShellItemsTest and SaveRecordTest move to the same helpers. SaveRecordTest's public static closeDatabase, io and calculator move into TestApp, and their imports go with them. ShellItemsTest still clears its robolectric.useRealSpinnerSelection property itself, because only that class sets it. I still need to check whether anything else calls Wait or ShellStartTest.reset before either can be retired.

The edge case that matters is reset order. The party test expects the saved party to get id 1. That only holds if each test starts with a fresh database, so reset() must close and drop the static database and repository instances the way closeDatabase did. The existing doneStoresTheParty_editChangesTheStoredRow test checks exactly this: it asserts "1 Ravi Timbers, Pune;" and then "1 Ravi & Sons, Pune;". If any shared cleanup is missing, running the suite in a different order should make that test fail.